When a feedback attachment fails to copy into the cache folder partway through, the copy helper still hands back the path of a half-written file, and the exception is swallowed silently. The stream is also left open when a write throws. Separately, resolving a content URI to a real path returns the string "file:///null" when the media query finds no data column, so callers get a bogus path instead of a clear failure. Failed copies and failed lookups should both report no result, and a failed copy should leave no broken file behind.

Right now the copy routine sets outputFile before opening the FileOutputStream, then loops reading into an 8 KB buffer and writing, then flushes and closes. If read or write throws, the empty catch block does nothing, so outputFile still points at a truncated .jpg that gets returned. The close call is skipped in that case too, leaving the stream open. I'll wrap the write loop and flush in out.use so the stream closes on either path. In the catch I'll print the stack trace, delete outputFile if it exists, and set it to null, so callers get null exactly when the copy didn't finish. The comment above it currently describes the old return-partial-path behaviour, so it needs rewording. The notes about millisecond-based names colliding and every file getting a .jpg name stay true, and I'm not changing that behaviour here.

The path resolution has three places that build "file:///" + queryDataPath(...): the downloads branch, the media branch with a selection on the row id, and the plain content-scheme branch. queryDataPath is nullable, probably returning null when the cursor is empty or has no data, and string concatenation turns that into "file:///null". Mapping with ?.let { "file:///" + it } keeps the prefix for real hits and yields null otherwise. realpath must be a nullable String for this to compile, which I should confirm. Callers of both helpers probably need a look to make sure they already handle null rather than assuming a path.

Tests should cover three cases. A source stream that throws mid-read should give a null result and leave no feedback_ file in the cache dir. A normal stream should produce a file with identical bytes. And a content URI whose query finds no path should resolve to null, not a string ending in "null".